When I drag a recent place to a new position in the location picker's list, the new order only lasts while the screen is open. If I close the picker and open it again, the list is back in its old order. A reordering should be kept, so that places I move stay where I put them.

Right now LocationSearchViewModel.swapItems calls Collections.swap on a copy of items and publishes the result. Two things are wrong with that. It only rearranges the in-memory list, so nothing tells the LocationManager, and the next picker starts from the stored recents order. A swap also doesn't match what dragging means: moving an item from one spot to another should shift the items in between. I'll do removeAt(from) and then add(to, …), which works for both directions. Then, when the moved item is of type RECENT, I'll call locationManager.moveRecent(from, to) and apply() so the change is stored.

I need to check that moveRecent uses the same indexing as items. If other rows such as headers sit above the recents, the view-model positions would be offset, and that needs a look. The out-of-range guard stays the same. The test should drag item 0 to 1, destroy the activity, open a new one, and assert that the first two ids come back in reversed order with the rest unchanged.